The simulation view no longer lines up with the project workspace's file-opening API after a wider rename of project and source-handling methods. It needs to keep opening the referenced source file at the right line when the preference allows. The view's source tooltip should also be reachable from elsewhere in its package.

Right now, when the simulation view resolves a file and line and no source file is already open, it checks Preferences.shouldOpenSourceFiles(). If that allows it, the view asks the project workspace to open the file through openSourceFile. It passes true, the computed source flag, the line and false. The workspace's opening entry point is being renamed, probably to openFileCustom, as part of the same sweep that renames getSourceManager to getDesignMgr and similar calls in other classes. So this call site has to follow. I'll change only the method name and keep the arguments and their order. The source flag is still computed from waveform standalone mode or not sourcing a file, and the null-return path after the call stays as it is.

Separately, showTooltip(MouseEvent, SourceFile) is private. Package code, and probably a test, needs to call it directly. I'll widen it to package-private rather than public so it doesn't become part of the class's outside surface. This matches the visibility widening being done on mouse handlers in other panels. A test should confirm that a valid file and line still opens an editor. It should also confirm that a null result still returns null.